The salon export module's network client no longer matches the shared base networking module. The service interface, the cookie-jar stores and the salon address setting it relies on have been renamed or replaced there, so the client needs to follow. Separately, the cache-control rewrite in its network interceptor has no effect: the header-adjusted response is built and then thrown away, and the untouched response goes out. Offline cache behaviour therefore never applies. I want the client aligned with the base module, callers using a plain `salonService` property, and the rewritten response actually returned.

Today `SalonRetrofitClient` lazily builds its `PersistentCookieJar` from `CookieStoreMemory` and `CookieStoreSp`. It creates `salonService` as an `AiwoApiService` pointed at `AppConfig.instance.salonUrl`. The base module now provides `HeaderProvider`, `ApiCredentialStore`, `ApiService` and a `BASE_SALON_URL` constant on `AppConfig`, so I swap the imports and constructor arguments. I keep the laziness so `BaseApp.appContext` is still read only when the jar is first used. The KDoc link should point at the new constant. The comment on `salonService` about `salonUrl` being read once is probably stale now that the address is a constant, so I should look at rewording it.

The real bug sits in the network interceptor. After `chain.proceed(request)` it checks `NetworkUtils.isConnected()` again and builds a new response with `Pragma` removed and cache headers set; the comment says one hour when offline. That built value is the result of an `if` expression nobody uses, and the function then returns the original `response`. I could assign to a local and return it, but making the `if` itself the returned expression is smaller and keeps both branches visibly responsible for the result. This needs both arms to yield a `Response`. The block after the offline arm ends in `.build()`, so there is probably an else arm that builds the online variant, and I should confirm it. Connectivity is still re-read after the call, so the branch chosen for the response can differ from the one chosen for the request. I leave that as it is.

Callers move from `getSalonService()` to the `salonService` property. `SalonNetRequestImpl` is one of them, and any others need a search. A test should run the interceptor against a mock chain with connectivity reported as absent and then present. It should assert that the returned response is the rewritten one: `Pragma` gone and the expected `Cache-Control` present. It should not be the raw upstream response.